Several activities, MyCouponActivity among them, build simple strings through verbose StringBuilder chains. One example is turning a user id or item id into a string. Another is joining the request_url resource with a service path or image path. These chains are hard to read and hide what each value is. The string-building should read plainly, and every request parameter, URL and intent extra must stay exactly what it is today.

In MyCouponActivity, httpRequest puts "user_id" as new StringBuilder(String.valueOf(CyberGoCanst.userId)).toString(). It also builds the path by appending "/service!myCollectionList.do" to the request_url resource through a StringBuilder. getData builds the image URL the same way. The item-click handler wraps String.valueOf of the coupon id in a StringBuilder before putting the "id" extra. A StringBuilder that holds one String.valueOf result adds nothing, so I can use String.valueOf directly. The concatenations read better with the + operator, which produces the same string. I choose + over String.format or a helper. It matches the way nearby code already concatenates URLs, such as the FoodInfoActivity image URLs, and the compiler handles it as efficiently.

Behaviour has to stay identical. When "list_img" is missing, the item still gets the bare request URL, because request_url + imageUrl joins the same two values the builder did. I need to check that imageUrl defaults to an empty string and not null there. A null would now print "null", and StringBuilder.append(null) would also have printed "null", so the result matches either way. The "id" extra stays a string extra. The same cleanup runs through MyInfoActivity, MyOrderActiviry and FoodInfoActivity. In MyOrderActiviry the ternary needs parentheses once it sits beside +. A test should pin the exact user_id value, the request path, and the image URL both with and without list_img.